When two different films offer a file at the same quality, the download dialog and the downloads list name both only by the quality label (for example "کیفیت 720"). The user cannot tell the downloads apart. Each download should carry its film's title with the label, both in the dialog and in the downloads list, and each file should keep its own bytes.

In download mode, the server row's click handler builds a fresh EpiModel from the server alone: id, title as the episode name, stream URL and server type. It also passes the server title as the dialog title. The server title is probably just the quality label, and the built model has no serial at all. So two films at one quality produce look-alike entries, and DownloadsAdapter, which binds and plays under getEpi() only, lists them identically. I could copy more fields from the server, but the server object does not know the film's title. DetailsActivity's epiModels already holds one complete entry per video, in the same order as serverList. So I take that entry by the row's adapter position and name the dialog with serial plus epi.

EpiModel needs a getserial() getter. DownloadsAdapter must show and pass "serial epi" as the stream title. I should check that epiModels really sets serial for every film, and consider the rare case where the row has no adapter position. Tests should pin this down. Downloading two films whose first files differ must record two entries, with their byte counts intact, each listed under its own title. The downloads list test should expect the combined name.